Pressing back on the onboarding screen is supposed to report result code 202, the same as the enter button on the last page. Today the caller may not get that result. The pager's dots indicator is also hooked up through an unclear helper. Back should report 202 reliably, and the dots should follow the pager.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(202)`. The super call starts finishing the activity, so the result can be set too late to reach the caller. The doc comment says leaving by back reports 202, and the code should match that. Moving `setResult(202)` ahead of the super call makes the result land before the finish. I'm keeping 202 as the value because the enter button uses the same code.

The dots hookup goes through `c_2().d(it, mViewPager)`, imported from an unclear `l.a0.a.i` package. `DotsIndicator` has its own `setViewPager2`, so I'll call that directly and drop the import. This matches the move to the named EventBus API elsewhere in the project.

A Robolectric test should check that back gives a result code of 202. It should also check that the dots show on the first page and hide on page 2, and that the enter button there reports 202 and finishes the activity.